Toast calls across the app pass the duration to Platform.showToast as a bare number, 1 or 0, as in the RTU call in-progress, complete and failed messages in RtuCallManager. A reader cannot tell at a glance whether a toast is meant to be long or short. The duration of every toast should be stated by name, while each toast keeps the length it has today.

In RtuCallManager, the three toasts in the call callback (in-progress, complete and failed) each pass a literal 1 as the duration. The in-progress toast still shows only when the call was not already in progress. Elsewhere in the codebase the same pattern appears with 0 for short toasts. The numbers match Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I use those constants. I could add a named constant or an enum on Platform instead, but that would mean a new API that every call site has to learn. The Android constants are already the vocabulary readers know, and they keep the values the same. Each 1 becomes Toast.LENGTH_LONG, each 0 becomes Toast.LENGTH_SHORT, and I import android.widget.Toast in each file.

The same swap has to happen in every file that calls showToast with a literal, including SettingsManager, the map view controllers, SubscriptionListPage, FxAttachmentsUtils and ArtifactDownloadScreen. I still need to check that the android.widget import resolves in the JavaFX-side modules. There is no behaviour change, so a test would only need to confirm that the RTU toasts still request the long duration and show the same messages.